The worker handlers that hold a weak reference to WMDSAgentService name their local variable and constructor parameter exactly like the class, and build the reference with a raw type. This is confusing to read, shadows the type name and produces unchecked warnings. It should be cleaned up without changing behavior.

Right now CheckingConnectionWorkerHandler takes a parameter called WMDSAgentService and declares a local with the same name in handleMessage. The local then hides the class name, so a call like WMDSAgentService.CheckingConnectionWorkerHandler_handleMessage(msg) reads as a static call even though it is an instance call. The constructor also uses new WeakReference(...) without a type argument while the field is WeakReference<WMDSAgentService>. The compiler flags that as an unchecked assignment.

The fix is a plain rename to a lower-camel name, wmdsAgentService, plus the diamond operator on the WeakReference construction. I am not restructuring the handler, for example by pulling the null-check boilerplate into a shared base class. That would widen the change past a readability cleanup. The same pattern appears in FileUnzipWorkerHandler and BroadcastClientWorkerHandler, so I apply the identical edit there, and probably in any remaining sibling handlers too. The log messages, the null checks and the delegated method call stay as they are. A test only needs to confirm that a message still reaches the service's handler method, and that nothing happens once the service has been collected.